When an IMETER usage value cannot be parsed and is longer than fourteen characters, the handler truncates it and parses it again. If that second parse also fails, the exception escapes the handler. Such values should be logged and the event ignored, like shorter unparsable values.

Right now the handler takes strUsage from the parsed response and tries Long.parseLong. On NumberFormatException it checks whether the string is longer than 14 characters. If it is, it cuts the string to 14 and parses again with nothing catching a failure. If it is not, it logs "Usage value " plus the string under "network"/"info" and returns. A long value whose first fourteen characters still aren't digits, such as garbage text or something with a decimal point early on, therefore throws out of the handler. The shorter value gets a quiet log-and-ignore instead.

I'll wrap the retry in its own try/catch that uses the same log call and return, so both paths behave alike and the existing comment can describe the outcome honestly. I'm leaving the length check and its odd null-check order alone. The parallel block in the other handler needs the same guard. A test should feed an unparsable string longer than fourteen characters and expect a log entry and no exception. It should also confirm that a long numeric value is still truncated and used as counterValue.